When a student hands in homework, the in-memory student homework stays in its old status and the homework cover isn't told to refresh. Only the click-read flow posts a cover update. Reopening the homework from the cover then shows it as not yet handed in, even though the server has it. Every homework type should mark the work as handed in locally and tell the cover to reload, so the student sees the right state on return.

Today the general submit path lives in HwSubmitClickListener. It shows a loading state, calls apiClient.submitHomework with collectAnswers(), and on success opens CompleteActivity and finishes. It never touches studentHomework.status and never posts CoverUpdateEvent. ClickReadSubmitClickListener posts the event but leaves the status alone. SelectActivity answers through its own request and does neither. So the shared session object stays stale, and the cover only reloads in one of three flows. That is the cause.

I'll put the submit flow in BaseHomeworkActivity as submitHomework(). I'll also add a small handedIn() helper that sets studentHomework.status to 2 and posts CoverUpdateEvent. Every success path calls handedIn(): the shared submit, click-read's listener, and SelectActivity's answer callback. I'm choosing this over copying the event post into each listener. The click-read listener already shows how that copying drifts. HwSubmitClickListener keeps its unfinished-questions guard and then just calls activity.submitHomework(). Click-read keeps its own flow, since it stops audio and shows a toast instead of opening the completion screen. It also gains the same unfinished guard. The order on success matters: hide loading, mark handed in, start CompleteActivity, then finish.

Tests should check that after a select-type hand-in, reopening shows status 2, and that the completion screen then shows the earned credit. A graded homework with null credit should show "+0积分", which needs getCredit() to default to 0.